The padding-aware read method in this class takes the project's own buffer type. Callers that hold gRPC's standard readable buffer cannot pass it without adapting it first. The method should accept gRPC's readable buffer directly, so this class works with the gRPC transport and its implementations match the expected signature.

Right now `read(ReadBuffer source, int paddingLength, Object paddingToken, int length)` skips `paddingLength` bytes on `source` and always returns 0. It ignores the token and the length. The only call it makes on the buffer is `skipBytes`. The need is to take gRPC's `io.grpc.internal.ReadableBuffer` in place of `rpc.client.ReadBuffer`. I could write a wrapper that adapts one buffer type to the other, but that adds an extra layer for a method that only skips bytes. Changing the parameter type and the import is simpler.

I still need to check that `ReadableBuffer` has a `skipBytes(int)` with the same meaning, and that it behaves the same when `paddingLength` is larger than what is readable. It probably throws in that case. Other places that implement or call this read method, or that import `ReadBuffer`, probably need the same change. A test should pass a gRPC buffer, check that exactly `paddingLength` bytes are consumed and that the method returns 0, and check that a `paddingLength` of zero leaves the buffer untouched.